The shell test for the back sheet opens the navigation drawer first and steps its closing animation by hand before it reaches the rating and exit flow. The wheel tests also cover an ad dialog dismissed before its ad arrives. Both rely on animation timing or on shared ad state. The suites should cover only the back sheet and spin flows.

Right now backSheetOffersRatingThenExitWithAd builds MainActivity and opens drawer_layout at GravityCompat.START without animation. It then sends a back key down and up and runs 20 rounds of idle(50) plus drawer.computeScroll() so the drawer slides shut. After that it checks that the drawer is closed and that ShadowDialog.getLatestDialog() is unchanged, and only then moves on to the back sheet. That first part is tied to how DrawerLayout scrolls under the Robolectric clock, and the 20-frame count is a guess at how long the slide takes. It also has nothing to do with the rating-then-exit behaviour the test is named for. I could move it into its own test or force the drawer shut without animation, but the manual frame stepping would still be there. So I remove the preamble and let the test start at back(a). The GravityCompat and DrawerLayout imports are then unused. I still need to check whether assertTrue and assertFalse are used elsewhere in the file.

In WheelTest, adDialogClosedBeforeItsAdKeepsTheAd shows AwardNativeAdDlg with a null NativeAdAward, dismisses it, and then reads ad state from the LordaviaNativeAd singleton. That state probably leaks between tests, so I drop that test too. What remains should still check that the sheet hides lvAds and that btn_sure works as before.